Two problems in the video list adapter. Turning multi-select off has no effect, because it always stays on. On fast scrolling, recycled rows can briefly show another video's thumbnail when an earlier load finishes late. Multi-select should follow the caller's setting, and each row should show only its current item's thumbnail.

Today `setMultiSelect` ignores its boolean and always sets `multiSelect` to true, so the bind path's `if (multiSelect)` branch always runs, even after a caller tries to leave selection mode. The fix is just to assign `b`. The odd `Troll()` call afterwards I leave alone, since its purpose is unclear.

The thumbnail issue comes from the bind code. It starts a new `ThumbnailTask` for `views.thumbnail` on every bind and never cancels it. When a row is reused, the old task is still running, and whichever task finishes last wins. To fix it, I'll keep the running task on the row's view holder and cancel it before starting a new one. That means the holder class needs a `task` field, which is a change outside this method. I could instead tag the ImageView with the item's mediaId and check it when the task finishes. But cancelling also stops work that is no longer needed. Still, `cancel(true)` only prevents `onPostExecute` if the task uses the normal AsyncTask flow, so I should check how `ThumbnailTask` sets the image. Tests should cover two things. First, `setMultiSelect(false)` clears the flag. Second, rebinding a row cancels the earlier task, and the stale result never reaches the ImageView.